The GraphML-to-DOT converter falls over on a GraphML edge that carries no method-call data. It should write such an edge with an empty label instead. It also leaves the input file open after parsing. Its help text is printed under the miner's class name rather than its own. The converter should handle bare graphs cleanly, release its input, and introduce itself correctly.

Right now the converter wraps a FileInputStream in an InputSource and hands it to the SAX parser, and nothing ever closes that stream. A try-with-resources around the parse call ties the stream's lifetime to that call and closes it even when parsing throws. When building the DOT text, createDotRepresentation calls stripMethodNames(edge.methodCalls) for every edge. An edge with no method data probably leaves methodCalls null, so that call likely fails. I could make stripMethodNames itself tolerate null, but that would hide the null from any other callers. Guarding at the label site keeps the change local: a null value becomes an empty string and the edge is emitted as `[label=""]`. The printHelp method passes TypeStateMiner.class.getSimpleName() to HelpFormatter, which looks like a copy-paste slip. It should be GraphMLToDotConverter.

A test should pin down the behaviour. It writes a minimal GraphML file with two nodes and one edge that has no data, runs the converter with -inputFile and -outputFile, and asserts that the output exists and contains `a -> b [label=""]`. How the handler fills methodCalls for an edge without data is an assumption I still want to check in its code.